In ErrorHelper, the static map that holds error messages is named `errorHelper`, the same as its class. The loader method is called `loadSetting` although it reads error entries, not settings. Both names mislead anyone reading the code. I want them renamed to describe what they hold and do, with no change in behaviour.

ErrorHelper keeps a static Map<String, String> called `errorHelper`. A private static method, `loadSetting`, fills it by parsing R.xml.error with an XmlResourceParser. For each param element it reads the "value" attribute and calls put, so a later entry with the same name replaces an earlier one. The public method `getErrorInfo(key)` looks up the key and returns the trimmed value when there is one. The caller of `loadSetting` swallows XmlPullParserException and IOException, so entries parsed before a failure stay in the map. The names are the problem: the field repeats the class name, and "setting" suggests configuration rather than error text. I'll rename the field to `errorMessages` and the method to `loadErrors`.

Both members are private, so every reference should be inside this class: the declaration, the lookup in `getErrorInfo`, the assignment of the new HashMap, the put in the parse loop, and the one call site. I'll still search the project for reflective or string-based uses. I won't make other changes, such as handling the swallowed exceptions or the case where `getErrorInfo` runs before loading. Those would change behaviour. A quick test should confirm that a known key from the error XML still returns its trimmed value after init.